The camera test recharges the wallet with its own copy of the tap-and-wait steps, separate from the recharge helper the money tests use. The two can drift apart. The camera test should recharge exactly as the money tests do, so that a change to the recharge flow is made in one place.

Today the camera test, once it reaches MoneyBagActivity, clicks btn_chongzhi itself. It then takes the latest dialog through ShadowDialog, performs a click on tv_bag0, and waits up to 15000 ms for a "支付成功" toast. MoneyTest already has a private recharge(answer) helper that starts the same way: click btn_chongzhi, grab the latest dialog, click tv_bag0. The rest of the helper probably handles the payment answer more thoroughly than the inline copy does. I want to avoid copying that helper's body into CameraTest. Instead I make it static and package-visible as recharge(Device, String), so it takes the device instead of reading MoneyTest's field. The three existing MoneyTest callers then pass device along.

CameraTest then calls MoneyTest.recharge(device, "支付成功") and no longer needs the ShadowDialog import. The checks that follow stay as they are: run for 1000 ms, then assertSame that the bag is still the top activity. That pins down that recharging does not leave the wallet screen.